After a level is won, if no promo can be shown, the win dialog's buttons stop navigating and the player is stuck on the dialog. When no follow-up dialog actually opens, the buttons should navigate normally again, as they do when there are no follow-ups.

In WinDialog, the follow-up chain checks rating first, then promo, then episode finished, then reward gift. The promo branch sets hasSecond to true as soon as it is entered. It then calls game.addPromo(context, openSelect) and clears the close handler only if that returns true. When addPromo returns false, no promo appears, but hasSecond stays true. The button handlers check hasSecond and skip their own navigation, so nothing moves the player on.

The simplest fix is to reset hasSecond to false when addPromo fails. I could instead set the flag only after addPromo succeeds, but the runnable built just before may depend on the flag being set while it runs, so I am leaving that order alone. The chain's comment should also say the flag is set only by a dialog that actually opens. A test should pin down that with no promo available, a button on the win dialog still navigates to the next screen.